HomeFragment carries some small readability problems. setBinding stores the inflated binding in a throwaway local before returning it. startLocation names its LocationUtils instance with a Hungarian-style "m" prefix, which is meant for member fields. Clean these up so the fragment matches the naming and style cleanup going on in the sibling fragments. Behaviour must not change.

In HomeFragment, setBinding inflates FragmentHomeBinding into a local called binding and returns it on the next line. That local adds nothing, and it shares its name with the fragment's binding property, which can confuse a reader. I'll return the inflate call directly, the same way CarTypeFragment's setBinding is being simplified. In startLocation the local mLocationUtils uses an "m" prefix, which usually marks a member field, so I'll rename it to locationUtils. The LocationUtils instance and the start(requireActivity(), true) call stay exactly as they are.

This is purely cosmetic. Inflation still goes through LayoutInflater.from(requireContext()), ignoring the inflater and container parameters as before. The location callback body, which writes it.address into binding!!.tvLocation, is untouched. No other code refers to the local names, so nothing else needs updating. There is no new behaviour to test. A compile check and a quick run of the home screen, confirming the location text still fills in, are enough.